The pull-to-refresh list header quietly remembers the last refresh time and shows it again every time a refresh stops. That hidden state is more than we need. After a refresh stops, the header should show just the plain "下拉刷新" prompt. A time should appear only when a caller sets one explicitly. This keeps the header's text predictable, as part of a wider tidy-up of duplicated code.

Right now `XListView` keeps a `refreshTime` field that `setRefreshTime` writes. Besides writing it, `setRefreshTime` shows "下拉刷新  上次更新：" plus the time. `stopRefresh` then rebuilds the header from that field, adding the time whenever it is non-empty. So the header text depends on whatever time was set at some earlier point, possibly long before. I'll drop the field. `stopRefresh` will reset the header to "下拉刷新", and `setRefreshTime` will keep showing the time it is given without storing it. I considered keeping the field and just clearing it, but nothing else reads it, so holding the state buys nothing.

The edge case is call order. After this change, calling `stopRefresh` after `setRefreshTime` wipes the time from the header. Any caller that wants the time to stay visible has to call `setRefreshTime` after `stopRefresh`. The callers across the activities still need a look to confirm their order. A test should check two things: `stopRefresh` leaves the header reading exactly "下拉刷新", and `setRefreshTime("t")` shows "下拉刷新  上次更新：t".